Calls that show the loading dialog wrap their literal message in an explicit (CharSequence) cast, for example before "加载中...". The cast adds noise and makes the call sites look as if an overload has to be forced. Every place that shows a loading dialog should pass the string plainly, with the same behaviour as before.

In this presenter, each request observer's onRequestStart shows a spinner through StyledDialog.buildLoading((CharSequence) "加载中...").show(). It happens four times, and the same cast appears in other presenters and activities such as AccountPresenter, QuestionAnswerPresenter and AddLectureActivity. A String literal is already a CharSequence, so the cast looks redundant. It is only needed if buildLoading has another single-argument overload that a String could also match, which would make the call ambiguous. Before I remove the casts I still need to check buildLoading's overloads. If no such overload exists, dropping the cast does not change which method gets called.

I am removing the cast at every call site, not keeping it in some places, so the style stays the same across the project. The message texts stay the same, and so do the chained calls such as setActivity(activity) and the pairing with dismissLoading. Other files outside this one get the same edit. The check that matters is a clean compile with no ambiguity error, plus the spinner still showing when a request starts.